The app's broadcast action names and Intent extra keys are typed out as literal strings in every place that sends or reads them, across the GCM push service and several activities. A single typo on either side makes a broadcast or extra silently fail to arrive, with no compiler error. The push service's group events and push-key completion broadcast are prime examples. I want every action name and extra key to live in one shared place that both senders and receivers reference, so a mismatch cannot compile and the names can be found and changed in one spot.

Right now the GCM service builds its local broadcasts from raw strings. It sends "com.belvira.phonestack.action.GROUP_GUEST_JOINED" with group id and participant extras, sends GROUP_STARTED with the id and participant count, sends GROUP_STOPPED with the id, and sends PUSH_KEY_UPDATE_COMPLETED once the push key update result code starts with "1". The receivers repeat the same literals. WaitActivity filters on guest-joined and group-started and reads GROUP_ID and GROUP_PARTICIPANT. HomeMainActivity filters on push-key-completed and RECORD_UPDATED. Nothing ties the two sides together except careful copying, so one wrong character gives a receiver that never fires or an extra that comes back null.

The fix is to define every action string once in a CommonAction holder and every key once in a CommonKey holder, both in the common package next to PhoneStackConfig, and then replace the literals everywhere. I'm choosing two small constant classes over putting the constants on GCMIntentService or on the receiving activity. The keys are shared across many unrelated components (HomeMainActivity, JoinActivity, WaitActivity, ResultActivity, PhoneLockService), and no single owner makes sense. Splitting actions from keys keeps each lookup obvious. While doing this I'm also naming the host flag constant IS_USER_HOST, because IS_HOST alone reads ambiguously. Its underlying string value is set in one place, so every reader and writer stays consistent whatever the value is.

The risky part is partial migration. If a sender switches to a constant whose value differs from the literal a receiver still uses, the pair breaks. So every file that touches these names has to move together. In this file that means the three group broadcasts and the push-key broadcast. It also means WaitActivity's filter and getters, HomeMainActivity's filter, its redirect extra and the extras it passes to WaitActivity, JoinActivity's extras, and ResultActivity's GROUP_ID read. GROUP_STOPPED and RECORD_UPDATED are probably handled or sent elsewhere, possibly in PhoneLockService, and those still need a look. A final search for "com.belvira.phonestack.action." and ".key." literals should come back empty. The Participant extra still depends on GroupInfo.Participant being Parcelable or Serializable, and that stays as it is.

A test should send each GCM-triggered broadcast and assert that the registered receiver sees the action and can read the expected extras. For example, GROUP_GUEST_JOINED should arrive at WaitActivity with a matching group id and a non-null participant, and PUSH_KEY_UPDATE_COMPLETED should re-enable HomeMainActivity's create button. A unit test should also check that each constant keeps the action and key values that existing components expect, so no behaviour shifts.